The gallery control overlay interface no longer compiles against the keyboard height listener it extends, because that listener is no longer reachable as a nested member of KeyboardHeightDetector. Overlays still need keyboard height change callbacks, alongside back-press handling, so the gallery keeps building and behaving the same.

Right now GalleryControlOverlayBase imports KeyboardHeightDetector and extends OnBackPressedListener together with KeyboardHeightDetector.OnKeyboardHeightChangeListener, which means it reaches the listener as a nested member. The listener now probably resolves as its own type, named KeyboardHeightDetector$OnKeyboardHeightChangeListener. The name is unusual and I am not sure why it is spelled that way, but it is the name the code has to use. So the import and the extends clause should point at that type directly. I could wrap it in a new local interface instead, but that adds a layer for no gain. Nothing else in the interface depends on the outer detector class, so the import of KeyboardHeightDetector itself can go.

The callback contract stays the same, so overlay implementations should not need edits, as long as the method signature on the listener is also the same. I still need to check every implementer and every place that registers an overlay with the detector, because they may use the old nested spelling. The related rename from getContentView to getAnimatedView in the transition fragments is a separate concern. A compile of the gallery module is the main check. Beyond that, a test should confirm that an active overlay still receives keyboard height changes and back presses.